The ad screen talks to the Chartboost SDK through single-letter methods (`Chartboost.a()`, `a`, `b`, `c`, `e`, `h`) whose meaning is unclear. Nobody can tell which call starts a session, which shows an interstitial, or which handles each lifecycle step. The screen should use the SDK's named API instead, so it builds against the library and stays maintainable, with the same ad behaviour as today.

Right now the activity gets the Chartboost instance from `Chartboost.a()`. In its create path it calls `a(this, id, signature, listener)` and then `b()`. When the random draw does not pick AdMob it calls `h()`. In the lifecycle methods it calls `a(this)` in `onStart`, `c(this)` in `onStop` and `e(this)` in `onDestroy`. I read each call's purpose from where it sits. The static call is the shared instance, and the four-argument call with the app id and signature is `onCreate`. The bare call after it is `startSession`, and the call on the non-AdMob branch is `showInterstitial`. The lifecycle ones map to `onStart`, `onStop` and `onDestroy`.

I'm doing a straight one-to-one rename and not adding a wrapper around the SDK. A wrapper would hide the mapping without making it any clearer. The call order stays exactly as it is: `onDestroy` after `super.onDestroy()` and before `CoreService` restarts its timer, and the session starts before the percentage split decides between AdMob and Chartboost. Other code needs the same treatment. The AdMob listener calls `interstitialAd.a()` where it means `show()`, and the Umeng `MobclickAgent` calls in the emulator activity should become `onPause` and `onResume`. Any remaining single-letter SDK calls elsewhere still need a look. To test it, I'd build against the SDK jars and confirm that launching the ad activity shows either an AdMob or a Chartboost interstitial according to `admob_percentage`. Starting, stopping and destroying the activity should also run without errors.